The overall save-progress percentage for shared measurements is wrong. Each serialization action should fill its own slice of the bar, so action 2 of 4 at half done reads about 37%. Today the value jumps backward between actions and never climbs steadily, so users see misleading progress.

In MeasureShareManagerSaveFileListener.onProgressChanged the overall percentage is currently actionNr times the fraction progress/total, divided by totalActions, times 100. That multiplies the action number by the in-action fraction, so every action starts from zero. At 100% of action 1 the result is 25, but the start of action 2 drops back to 0. Earlier actions' completed share is never counted. The doc example (2*0.5/4*100 = 25) shows the same flaw. Assuming actionNr is 1-based, which the example implies, completed actions should count as actionNr - 1 full units plus the current fraction. I'll compute ((actionNr - 1) + progress/total) / totalActions * 100 and truncate with toInt(), as now, then fix the comment to 37.

Edge cases: total == 0 still divides by zero in double arithmetic, giving NaN or Infinity. That is unchanged and may need a guard later. A test should check that 1/4 at 100% and 2/4 at 0% both give 25, that 4/4 at 100% gives 100, and that values never decrease across action boundaries.